The phone-authentication binding class now exposes the view fields under the layout's own IDs. The verification code view is now called verificationCodeView. The click handler for submitting a code and for resending one still refers to the old name, so it no longer compiles. Its call sites need to be brought in line so the phone verification screen builds and works again.

In ViewClickListener, two branches reach into AccountVerificationBinding4. Kinds 1 and 3 read the entered code with getInput() and pass it to submitVerificationCode on the view model. Kind 2 logs out, clears the code input with clearInput(), then logs a "Resend code" event. Both use a property named verificationCodeInput. The binding base class now declares its AccountVerificationCode field as verificationCodeView, in line with etCountryCode, etPhoneNumber and the other ID-style names. The old property no longer exists.

The fix is to point both call sites at verificationCodeView. The methods called on the field stay getInput and clearInput. I'd rather not add an alias property to the binding, because the other listeners, such as MultiDialogListener's switch to etCountryCode, are being moved to the new names too. Any remaining uses of verificationCodeInput in the project still need a search. A test should confirm that submitting passes the typed code through and that resend empties the field.